The formatScores method in HiScoreScreen converts the top, second and third scores to bytes in a long-winded way. It creates throwaway Integer and String objects and byte arrays. The method should produce the same byte arrays more simply, with less garbage and clearer intent.

Right now formatScores boxes each score with the deprecated new Integer constructor and copies its string with new String. It then allocates a byte array of the string's length, and that array is discarded right away because the next line overwrites the field with s.getBytes(). The same pattern repeats three times. On a small device screen this is wasted allocation, and the copy-pasted block is easy to get wrong. Integer.toString(int) followed by getBytes() gives the identical result for each field in one expression. It needs no boxing, no redundant String copy and no dead array.

The output should not change. Each of topScoreBytes, secondScoreBytes and thirdScoreBytes still holds the decimal text of its score in the default encoding, and negative values and zero format the same way. drawScores presumably reads these arrays and needs no change. A test should check that the byte content for values like 0, a multi-digit score and a negative number matches what the old code produced.